In the contact picker list, a group can show a contact's phone number, or a contact can show a group's value, when their ids happen to be equal. Both kinds of rows share one cache keyed only by id. Separately, a recycled row can end up with the wrong photo when an earlier photo load for that view finishes late. Each row should always show its own number or group value and its own picture, even while scrolling quickly.

Right now `phoneNumberCache` is a single static map, and its own comment says contact ids and group ids both go into it. In the group branch of the binding code, `c.getInt(3)` is the group id, and the code looks that id up in the same map before falling back to `c.getString(1)`. A contact and a group with the same numeric id therefore read each other's cached value. Because the map is static, the wrong value also carries over to later adapter instances. Putting a prefix or sign on the key would also work, but it is easy to get wrong. A second static map for groups is clearer, so I'll add one, send the group lookup and the group put through it, and update the comment to match.

The photo problem comes from view recycling. The `ImageView` in `ViewBinder` may still hold a tag from the row it showed before, so a pending load probably checks that tag and applies its image to the recycled row. I'll clear the tag when the holder is set up. A row without an app photo then has no tag, and a late load for it gets dropped. I still need to check that the photo loader compares tags before applying an image, and that rows with an app photo set a fresh tag. A test should bind a contact and a group with the same id and expect each to show its own value.